The custom image stream loader and the image-loading listeners are built against a library surface with unclear one- and two-letter names such as a_2, a_ and a. This makes them hard to read and maintain. They should target the image loader's public, descriptively named downloader and listener API, and slide icons must load exactly as they do now.

Right now LocalStreamLoader extends com.f.a.b.d.a_2 and overrides a_(imageUri, extra), declared to throw FileNotFoundException. For "stream://" URIs it returns the InputStream passed as extra when there is one. Otherwise it takes the last path segment, resolves it through FocalCastApplication.getSlideIconPath using the inherited field a as the context, and opens it with the one-argument a("file:///..."). Any other URI goes to super.a_. I want this on com.nostra13.universalimageloader's BaseImageDownloader. The override becomes getStreamFromOtherSource, the file read becomes getStreamFromFile(uri, extra), and the context field becomes context. The throws clause widens to IOException because that is what the base method declares, so the narrower FileNotFoundException import goes. The branching stays the same.

The same rename runs through every listener: ScrollToPageListener, ImageLoadCallback, ImageFadeCallback, ImageLoadListener, ThumbnailLoadListener and PageImageLoadListener implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Their bodies stay as they are. A test should check three cases: a stream URI with an InputStream extra returns that stream, one without it reads the slide icon file, and other schemes reach the base downloader.